Several screens (child info, the children list, own centre, the news fragments and the goods list) each fetch and decode a remote picture by opening the URL and decoding the stream inline. The stream is never closed, and the same fetch is repeated in every file. Picture loading should be handled in one shared place, with each screen's existing fallback on failure kept as it is.

Today ChildInfoActivity, like the other screens, calls BitmapFactory.decodeStream on new URL(personalModel.getPersonalPic()).openStream() and passes the result to UIUtils.circleBitmap. The opened stream is never closed, and the pattern is copied into about half a dozen classes, each importing BitmapFactory and java.net.URL only for this. I'll add one static decodeUrl helper to the existing util package, next to UIUtils, and switch every call site to it. That fixes the stream handling once and removes the duplicated imports. I'm adding a plain helper rather than building caching or async loading into each adapter; that would be a larger change.

The callers depend on exceptions: ChildInfoActivity and OwnCenterActivity log and keep going, the news fragments retry with the default-g.jpg photo, and MyGoodsAdapter falls back to the no-image drawable. So decodeUrl has to let failures propagate instead of swallowing them. A null result from a non-image response still reaches circleBitmap as before, and that probably needs a look. A test should check that a valid image decodes, that a bad URL throws, and that the stream gets closed.